The helper that decides whether a caught throwable is fatal and must be rethrown at once is named as if it only concerned streams. It is used in many unrelated places, such as ad layouts, heartbeat reporting, web view delegates and request info, wherever a subscribe call is guarded. The misleading name makes its purpose hard to see. It should be renamed to say what it does, fatal-error checking, and every caller should use the new name. Behaviour must not change anywhere.

In this file there are five guarded subscribe sites, and they all follow one pattern. A NullPointerException is rethrown as it is. Any other Throwable first goes to StreamErrors.throwIfFatal. It is then reported through ErrorReporter6.onError, and finally wrapped in a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original set as its cause. Nothing here is wrong at runtime. The problem is only the owner's name, which suggests a stream-specific utility even though the check is general.

I am doing a straight rename at every call site and not keeping a forwarding class under the old name. A shim would leave two names for one concept, and new code would keep picking the old one. Since I am touching every caller anyway, one consistent name is cleaner. The rename must keep the exact order at each site: the pass-through for NullPointerException, the fatal check before reporting, then reporting, then wrapping with initCause. A fatal throwable must still escape before ErrorReporter6 ever sees it.

Beyond this file, I have to update the same call in other callers, such as ErrorHandler, MediaBreakAdLayout, RfaIdvWebViewDelegate, HeartbeatClient and EngagementPanelView, and fix their imports. Whether this file needs its own import change still needs a look. In some of those files, the local that holds ErrorReporter6.subscribeHook is typed as StreamHook and becomes SubscribeHook, so those types have to agree. As for tests, compiling is the main check. Beyond that, a test should confirm that a fatal throwable from subscribe propagates unreported and unwrapped. It should also confirm that a non-fatal throwable is reported and rethrown as a NullPointerException whose cause is the original.